The TypeSystemContext interface speaks in its own handle types, such as TypeHandle, SimpleTypeHandle, CapturedTypeHandle, ProcessingHandle and CapturableTypeHandle. The code that uses it works with the type-model markers from kotlin.reflect.jvm.internal.impl.types.model. Because the two do not line up, every call site has to convert or cast, and an implementation cannot simply pass through the marker objects it already holds. I want the interface to take and return the marker types directly, so that it fits the model it describes and the conversions go away.

Right now every query on TypeSystemContext except substitutionFactory is typed with a parallel family of handle types. These include TypeHandle, SimpleTypeHandle, TypeConstructorHandle, TypeArgumentHandle, TypeArgumentListHandle, TypeParameterHandle, CapturedTypeHandle and DefinitelyNotNullTypeHandle, plus two oddly named ones. ProcessingHandle stands where a captured type constructor belongs: getCapturedTypeConstructor returns it and getProjection takes it. CapturableTypeHandle is the input to toCapturedType. The file already imports CaptureStatus and TypeVariance from the kotlin types-model package, so it is halfway on the marker vocabulary. It pulls enums from there but invents its own wrappers for the structural types.

That mismatch is the problem. The values that flow through these methods are marker objects. A SimpleTypeMarker is what lowerBoundIfFlexible yields, and a TypeConstructorMarker is what typeConstructor yields. Because the interface demands handles, callers and implementers have to convert at the boundary. The names also hide what things are. ProcessingHandle says nothing about being a captured type constructor, and it is unclear what CapturableTypeHandle adds over a simple type. asCapturedType already takes a simple type, and toCapturedType's job is the same kind of narrowing. I will retype the parameters and returns to the matching markers. TypeHandle becomes KotlinTypeMarker, SimpleTypeHandle becomes SimpleTypeMarker, and ProcessingHandle becomes CapturedTypeConstructorMarker. CapturableTypeHandle becomes SimpleTypeMarker. The rest map one to one onto their Marker names, and the javadoc wording that names the old types gets updated to match.

An alternative would be to keep the handles and make them extend or wrap the markers. That keeps a second hierarchy alive, and it forces allocation or casting everywhere, which is the friction I want gone. Mapping straight onto the existing markers is simpler and removes a layer instead of adding one.

Some signatures stay as they are. lowerBound, upperBound and asFlexibleType still use CompositeSerializer for the flexible-type value, and substitutionFactory still returns BinaryInvoker. Those names are unclear and deserve their own look, but swapping them needs a separate decision about which marker is right, so I am not folding that in here. The raw ArrayList, Collection and List parameters and returns also stay raw. Except for possibleIntegerTypes, their javadoc already warns that element types are only checked at run time, and that warning still holds after the retyping. Method names, parameter order and counts all stay the same, so only the types change.

Everything that implements or calls TypeSystemContext has to follow. Implementations need their override signatures retyped, and callers that were converting to handles can drop those steps. After that, the handle types are probably unused and can go, but I need to check for other references before deleting them. Code that passed a capturable handle into toCapturedType now passes a SimpleTypeMarker, so any place that produced a distinct capturable value needs checking.

A test should pin the new contract down. An implementation written against the marker types should compile and be callable with marker instances straight from the model, with no wrapping. A round trip should also work. For example, typeConstructor on a KotlinTypeMarker can feed isClassTypeConstructor, and getCapturedTypeConstructor's result can go into getProjection. A reflective check that no method signature still mentions a handle type would also catch anything missed.